The registration screen's fragment is out of step with the code around it. Its binding field is declared with the general register-layout binding type, but the text watcher and other register-screen helpers now work with a more specific binding for that layout. It also reads the auth view model's result as a bare field instead of through the view model's accessor. The fragment should expose its binding under the type those helpers expect, keep the click listener working, and observe the result the supported way, so the registration flow builds and behaves as before.

Today RegisterFragment declares `binding` as a FragmentRegisterBinding. In onCreateView it builds that binding from the inflated ScrollView and about two dozen looked-up views. clearErrors and setLoading both copy it into a local before hiding the error card and debug text, toggling the button and showing the progress bar. At the end of view setup it attaches an ErrorClearingWatcher to each field/layout pair. It then observes `result` on AuthViewModel by reaching into the field directly, wrapping the callback in a StateObserver around a CallbackHandler.

The register-layout binding now has a dedicated subclass that extends FragmentRegisterBinding and takes the same constructor arguments in the same order. Its own documentation says the fragment and the text watcher use it, while the click listener reads the same object as a FragmentRegisterBinding. So I only need to change the declared and constructed type to the subclass. Because it extends the old type, every place that still reads `binding` as FragmentRegisterBinding, the click listener in particular, keeps working without a cast. The constructor call does not change apart from the class name. I would rather do this than keep the old type and cast at each use in the watcher and elsewhere. Casting would hide mismatches until runtime, and the subclass makes the fragment's field the single source of the narrower type.

For the observer, I switch from the `result` field to `getResult()`. The view model probably exposes the LiveData through a getter now, with the backing field no longer meant to be touched from outside. The owner, the StateObserver kind 4 and the CallbackHandler kind 2 stay as they are, so the observed behaviour should not change. I still need to check that AuthViewModel really offers `getResult()` and that it returns the same LiveData instance that it posts results to.

There is one edge case I leave alone. The root is still cast to ScrollView, and the comment already notes that any other root throws a ClassCastException. The rest of the fragment (role handling, validation, the listener wiring) does not change. A test should inflate the fragment and check that `binding` is an instance of the subclass while still usable as FragmentRegisterBinding. It should also check that setLoading(true) disables the create-account button and shows the progress bar, that clearErrors hides the error card and debug text, and that a value posted to the view model's result reaches the fragment's callback.